The telephonyInviteIncoming method in STICallServiceProvider takes twelve parameters named param1 through param12, and nobody can tell what each argument means without tracing callers. The parameters should have descriptive names so the method reads clearly and is safer to maintain.

Today telephonyInviteIncoming takes ten strings and two ints called param1 to param12. It passes them in the same order to _sutPhoneGridListener.telephonyInviteIncoming and returns that listener's TelephonyInvite. Each position has a real meaning, but the names hide it, so a maintainer cannot tell which string is the caller, the uid or the topic. That makes it easy to swap two same-typed arguments when the method is touched. I'll rename them to caller, message, uid, calleeId, callerName, mode, sipCallerId, callType, originalCaller, topic, placeId and callerId. I should probably check these names against the listener's own parameter names, or how callers fill them, so I don't give a slot the wrong name.

This is purely a rename. The signature, the order and the types stay the same, and it still forwards to the listener unchanged, so no callers need updating. I'm not wrapping the values in a parameter object, because that would change the public signature and every caller. It sits alongside similar naming cleanups elsewhere. Any existing test should still pass, and a forwarding test could check that each argument reaches the listener in the same position.